The generated view-state classes no longer match the shared base view interface. That interface lets several dialog and message methods take null for optional text: titles, button labels, the bottom message action label, the screen title, and the extra args map. The state classes still require non-null values, so they fail to compile against the interface, and callers cannot leave an optional title or button out. The IntroducingEnterNameView state needs to accept and pass through those nulls exactly as the interface declares, so that it builds and queued commands reach the view unchanged.

Each state override in this class records a command object and then forwards it to every attached view. The overrides for `showDialogMessage` (all three overloads), `showOneButtonDialogMessage`, `showOneButtonRedDialogMessage`, `showBottomMessage` and `setTitle` declare `title`, the button titles, `actionMessage` and `args` as non-null. The matching command classes store the same non-null types. The base view interface now declares these parameters as nullable, so these overrides no longer override anything. This class has to follow, as the other state classes such as `ChangingPasswordView$$State` and `DareListView$$State` do.

The fix is to match the interface exactly, parameter by parameter, in both the override and the command class that holds the value. Nothing else should widen. `content`, `description`, `message`, `dialogTag` and `tag` stay non-null, and `length` stays `Int?`. I also leave `action: () -> Unit` as it is. In `ChangingPasswordView$$State` that parameter is being narrowed from nullable to non-null, which suggests the interface declares it non-null. I could coerce nulls to empty strings at the state layer and keep the commands non-null, but that would lose the difference between "no title" and "empty title" that the view may depend on. So I pass null through as it is.

A second issue appears once these classes compile. `ShowDialogMessage2Command` and `ShowDialogMessage3Command` have a property called `tag`. Kotlin generates a `getTag()` getter for it. `ViewCommand` probably already has its own `getTag()` for the command's strategy tag, so the two collide on the JVM. Renaming the Kotlin property would ripple into every place that reads it. Giving the getter a different JVM name with `@get:JvmName("getDialogTag")` removes the clash while Kotlin code keeps reading `.tag`. The other command classes already use `dialogTag` as the property name, so they do not hit this. Any Java code that calls `getTag()` on these two commands expecting the dialog tag still needs a look, because that call would then reach the base method.

On edge cases: a null `args` is now stored in the command and delivered later. The existing comments say `args` is kept by reference, not copied. That remains true, and a null map simply stays null. View implementations that used to assume non-null titles or args will now receive null, so each `apply` body probably forwards the value as it arrives. The views themselves need checking for places that dereference these values. Since all three `showDialogMessage` overloads share the command name "showDialogMessage" under `AddToEndStrategy`, their queuing behaviour does not change.

Other files must change in step. These include the view interface itself, the remaining `$$State` classes, and any view or presenter that overrides or calls these methods with non-null types. Call sites that passed empty strings only to satisfy the compiler can now pass null, but that cleanup is optional.

A test should call each changed method on the state with no view attached, passing null for every newly nullable parameter. It should then attach a mock view and assert that the view receives exactly those nulls, with the non-null arguments unchanged. Another check should read `tag` on `ShowDialogMessage2Command` and `ShowDialogMessage3Command` and confirm it returns the dialog tag passed in, while the command's strategy tag from the base class stays separate.